When a part has more than one groove, thread (rosca) or knurling (recartilhado) feature, the routines that gather them into a single vector lose the z value built up on earlier features. The z handling should carry across all gathered features so multi-feature parts come out right.

In each of the three gathering loops (grooves, threads, knurling), the local double z is set to 0 at the top of every iteration, before the feature at index i is fetched and checked against ini and the type test. So whatever z picks up while one feature is handled is thrown away before the next one, even for indices below ini that are skipped. The comments say these loops are meant to put several features of the same kind into one vector. That probably means z is a running offset or sum that has to persist between features, and the per-iteration reset breaks it as soon as there is a second match.

The fix is to set z to 0 once, before each for loop, and not inside it. I keep the same variable and the same loop bounds rather than adding a separate accumulator. I still need to check how z is used in the loop bodies and whether other similar loops in the file share this reset. A test should use two or more grooves, threads or knurls and check that the second feature's z builds on the first. A single-feature case should come out unchanged.